When converting the classification summary HTML into a PDF, an error during parsing, layout or PDF writing leaves the input and output file handles open. Those streams should always be closed, even on failure, so repeated runs do not leak handles or keep files locked.

Right now the conversion block opens a buffered FileInputStream on pathArchivoIn, parses it with Tidy, lays it out with ITextRenderer, then opens a buffered FileOutputStream on pathSalida and calls createPDF. The closes come only at the end of the straight-line path. If parseDOM, setDocument, layout or createPDF throws, neither stream is closed. A locked output file can break later steps, such as attaching the PDF or deleting the input file, which the following comment mentions.

I'll wrap the work after opening the input stream in a try/finally that closes it. Inside that, I'll wrap createPDF in its own try/finally that closes the output stream. This keeps the code's existing style and ordering, and it avoids a larger restructure. A test should make createPDF or layout fail and check that both files can still be deleted or reopened afterward.